After a document upload on the proof screen, the onboarding reset and the session refresh happen twice. This is because the upload's own change to the onboarding steps reaches the steps observer again. Each upload should cause that reset and refresh only once.

Right now the "document" job combines getOnboardingSteps() with getCountry() and keeps collecting the steps flow. Each emission switches loadingState to CONTENT and feeds the observer. That observer resets onboarding and refreshes the session. When uploadDocument runs, the repository's steps change and emit again. The observer then fires a second time, even though after a PIN upload uploadDocument already reloads everything by calling getData, which relaunches this same job under the "document" tag. I want only the first emission of the steps, meaning the values the waiting screen just fetched, so I apply take(1) to the steps flow before combining.

I'm not dropping the combine or the country stream. The country can still emit and update the pair, and relaunching under the same tag should cancel the previous collection. A test should check that after an upload the observer sees the reset and session refresh exactly once, and that loading still reaches CONTENT.